The service list adapter and its callers are full of bare numbers. The adapter's display type is passed as 1 or 2, service state is tested against 1 and 2, and the toggle response's now_state is checked against 1. A reader cannot tell from the code what those numbers mean. A slip, such as passing the wrong type from a new screen or mixing up open and paused, would compile without complaint. I want these values to carry readable names that every caller shares. Nothing visible should change for users: the same rows, labels, dialogs and toasts.

Right now ServiceListAdapter decides its layout from mType. When mType is 2 it shows the action bar with detail, edit, delete and pause/resume. Any other value shows the hot marker and the discount info. WorkRoomActivity constructs the adapter with 2, and TarotHomePageActivity constructs it with 1. Inside the action-bar branch, a switch on getService_state() labels tv_pause "暂停服务" for 1 and "开启服务" for 2. Any other state leaves the label from the row's previous bind. The click handler makes the same split: state 1 opens showPauseDialog, and state 2 calls requestPauseService directly. After the request succeeds, now_state equal to 1 toasts "服务开启". Everything else, including a missing key that getIntValue reads as 0, toasts "服务暂停".

The meaning of each number lives only in comments and in the heads of whoever wrote the callers, so the problem is one of readability and consistency rather than a behaviour bug. I'll give the two list types and the two service states named static final int constants in the project's shared constants class. I'll use those names in the adapter, its class comment, and both activities. I'm choosing plain int constants over an enum for two reasons. The switch needs compile-time constant case labels. And the state arrives as an int from the bean and from the JSON response, so an enum would mean changing NTarotServiceBean, its parsing, and setService_state for no behavioural gain. The constants must keep exactly the values 1 and 2, or the server contract and existing behaviour break.

The edge cases must stay put. The display check is still an equality against the work-room type, so the home page, and any other value, still gets the non-action layout. Unknown states still fall through the switch silently, and an unrecognised state still makes the click do nothing. The toast still treats anything other than the open state as paused. Since I'm touching TarotHomePageActivity anyway, I'll also swap its keyCode == 4 in onKeyDown for KeyEvent.KEYCODE_BACK, which is the same value with a readable name. Other places that pass 1 or 2 to this adapter, or compare service_state to raw numbers, still need a search so they don't drift from the constants.

A test should construct the adapter with the work-room type and confirm that the action bar appears with the right pause label for both states. It should construct it with the home-page type and confirm the discount layout. It should also check that a toggle response with now_state 1 yields the open toast, while one with the key missing yields the pause toast.